Photos whose EXIF orientation code is 5 or 7 (the mirrored-and-rotated cases) show up wrong on the photo calibration screen. They come out turned 180° from how they should look, so calibration runs on an image the user does not recognise. These two codes should display upright and correctly mirrored, the same as the other orientation codes.

Right now the orientation switch handles codes 5 and 7 by calling `postRotate` (90° for 5, 270° for 7) and then `preScale(-1, 1)`. `preScale` puts the horizontal flip before the rotation that is already on the matrix, so the bitmap is mirrored first and rotated second. The usual correction for these codes is the other way round: rotate first, then mirror. Mirroring and then rotating 90° gives the same result as rotating 270° and then mirroring. So code 5 currently gets the transform meant for code 7, and code 7 gets the one meant for code 5, which leaves each image 180° off.

I will switch both cases to `postScale(-1, 1)` so the flip is applied after the rotation. I could instead keep `preScale` and swap the two rotation angles, which gives the same matrices. I prefer to keep each code paired with its usual angle and change only the order of the flip. The comment above the switch says the flip comes before the rotation, so it also has to be updated. To test, I would build a small bitmap that is asymmetric on both axes, run it through codes 5 and 7, and check where a marked corner pixel ends up.